Exceptions raised while installing our listener wrappers through reflection are reported through a helper with an opaque name, `a_2`. Other call sites, such as the data-capture path in the interaction handler, reach the same reporting through yet another unclear name. Nobody reading these catch blocks can tell what the helper does or where failures end up. Every reflection failure in this class (navigation, recycler touch, tab change, menu item click, expandable child and group click, tab selected) should report through a clearly named media exception logger. The logged messages and the fallback behaviour should stay exactly as they are.

Each listener-hooking routine in `b_2` reads a private listener field through reflection, wraps it, and catches any `Exception`. In the catch it calls `a_2.logException(e, StringBuilderFactory.create("<ListenerName> - Reflection: "))` and then carries on. In the child-click case it also sets `existingChildListener = null`. The logic works. The trouble is naming: `a_2` tells a reader nothing. Elsewhere the interaction handler calls `android.support.v4.media.a_2.a(...)`, so the same logging concern shows up under two unclear names.

I plan to make `MediaExceptionLogger.logException` the single named entry point and point every catch block here at it. I am keeping the call shape, the exception plus a `StringBuilder` from `StringBuilderFactory.create`, so each message prefix stays exactly as it is. I could have added a private helper in `b_2` that wraps `a_2`, but that would keep the unclear name alive and leave other callers like the interaction handler untouched. Renaming at the source and updating callers gives one clear name across the project. I change nothing else in the catch blocks. The null reset of `existingChildListener` and the later `instanceof` checks stay the same.

Some things need a check. `b_2` must be able to resolve `MediaExceptionLogger`. If it lives in `android.support.v4.media` like the fully qualified reference in the interaction handler, this class probably needs an import unless it shares that package. Any other references to `a_2.logException` or `a_2.a` in files I have not yet looked at must move too, or the build breaks. I should search the whole project before I finish. I also need to confirm that the interaction handler's `StringBuilderFactory.newBuilder` and this class's `StringBuilderFactory.create` both produce what `logException` accepts.

For tests, the useful check is that a reflection failure still gets caught and logged and the hook still proceeds. For example, if the field lookup fails in the child-click path, `MediaExceptionLogger.logException` should receive the exception with the "OneOnChildClickListener - Reflection: " prefix, and the listener should still be installed with no existing delegate. One similar case for a menu item listener would confirm the prefix text is unchanged across the rename.